Code that reads Compose state values goes through an opaque type, `q2.r2_2`, instead of the standard `State` interface. The name gives no hint of what the value is, so these composables are hard to read and review. State-holding values should be typed as Compose's `State` so the intent is obvious.

In the settings lambda's second variant, `first` is cast to `r2_2` and held as `userState`. The type name says nothing about what the value is. Elsewhere the same type shows up where values are read with `getValue()`, for example after `q2.r_2.m(viewModel.stateFlow, ...)` in the legal screen, and where `x0_2` instances are assigned to it. So it is probably Compose's `State`. I'll declare these as `State<Object>` in Java and `State<Any?>` in Kotlin, and import `androidx.compose.runtime.State` in place of `q2.r2_2`. I'm not introducing a new wrapper type, because the runtime interface already expresses this.

This is a type rename across many files, not a behaviour change. Every file that imports `r2_2` has to switch together, or the casts and assignments won't compile. That covers `ToggleSwitchContent`'s field and constructor, `FlagSetterAction`, `PagedListContent`, and the `Dispatcher` loop. One edge to check is that each object currently typed `r2_2`, such as `x0_2` and whatever `q2.r_2.m` returns, is actually assignable to `State`. Otherwise the casts would fail at runtime. A test should confirm each screen still reads the same values and recomposes as before.